Some code calls the tree export of an exportable object by the name `serialize`, and asks whether one object may go under another with `accepts` or `canImport`. The interface has none of these, so those callers cannot reach the object's export or its drop rules. All three names should work and agree with the existing behaviour.

Today the Exportable interface has `export(boolean)` plus two other names for the tree export, `toResult` and `toSequence`, and its Javadoc says those two lead to `export` unless a class overrides them. For placing objects in the exported tree it has `acceptsParent` and `acceptsChild`. Both refuse a null or self argument. Callers elsewhere in the project probably use `serialize(boolean)`, `accepts(Exportable)` and `canImport(Exportable)`, and nothing answers them.

I'll add them as default methods on the interface rather than on each implementing class. That follows the existing pattern: `serialize` returns `export(count)` like the other aliases, and `accepts` and `canImport` return `acceptsChild(other)`. Because they go through `export` and `acceptsChild`, any class that overrides those still decides the result, and a class can override the new names itself. The class comment needs to say four names and three aliases. Implementors may already declare methods with these names and different return types, which would clash, so that needs a look. A test should check that `serialize` matches `export` and that `accepts` and `canImport` reject null and self the same way `acceptsChild` does.